The view model behind the DordeMex replacement screen (SostituzioneDordeMexFragment) is called ListingViewModel. That generic name says nothing about which screen it serves. It is easy to confuse with the list view models used elsewhere, and it reads badly next to the other DordeMex classes and the fragment's own naming. Please give it a name that ties it to the fragment it belongs to, used the same way everywhere the class is referenced. The screen's behaviour must stay exactly as it is today.

In the observer, the fragment's viewModel field is read into locals typed ListingViewModel in three places. Two are in the dataLoaded branch, which resets dataLoaded to false and then restores the saved initialOldDordeMexIndex selection. The third is in the success branch, which resets dordeMexViewModel, shows a snackbar, and navigates to nav_sostituzione_dordemex with the containerId in a Bundle. The locals are already named sostituzioneDordeMexFragmentViewModel, so only the type name lags behind. The class is really the fragment-scoped model for SostituzioneDordeMexFragment, and I want its name to say that.

I'm doing a straight rename of the class to SostituzioneDordeMexFragmentViewModel and keeping every local variable name as it is. Renaming locals, such as listingViewModel in the button listener, would add churn without making anything clearer. Adding a subclass or an alias instead would leave two names in play and miss the point of the request. The rename has to reach the fragment's field and import, the button, item and text-watcher listeners, and the ViewModelFactory's default branch, which compares modelClass against the class and builds it for any unknown kind. The ViewModel key comes from the canonical name, so it changes too. That is harmless because the model lives in the fragment's own ViewModelStore and is recreated with the fragment. Any other references elsewhere in the project still need a look so nothing keeps pointing at the old name.

A test should confirm that the factory still returns this model for an out-of-range kind, for example 29, as the fragment passes. It should also confirm that the dataLoaded restore and the post-success navigation with idContenitore behave as before.